The My Account fragment no longer builds. The activity-controller lookups it uses (search view, tab bar, navigation) are now called on the activity itself instead of taking the activity as an argument. The profile header views (photo, name, ID, rating, points, EasyPay, login and register buttons, escrow lock) now sit in their own nested layout rather than at the top of the fragment's binding. The fragment needs to compile and run against both again, with no visible change to the screen, its click handling or its login-state handling.

Right now MyAccountFragment reaches its activity controllers through finder helpers that take the activity as a parameter. In onResume-style setup it calls findSearchViewController(it) and findTabBarController(activity = it). pushFragmentObserver calls findNavigationController(activity). Every header view is read as a direct property of the binding: ivMyAccountPhotoImage, tvMyAccountUserName, btnLogin, vgMyAccountUserInfo, tvMyAccountEasypay, ivMyAccountEscrowLock and the rest. Two refactors elsewhere break both patterns. ECBaseFragment and AucMyAccountFragment already call the finders as extensions on the activity, for example it.findNavigationController() and this.findTabBarController(). The header block of this screen's layout has moved into an included layout, so its views now sit under a nested binding instead of the root.

My plan is a mechanical port with no behaviour change. Each finder call becomes an extension call on the activity I already hold. Each header view is reached through the included layout's binding, which I'm referring to as header. I could add thin top-level wrappers that keep the old call shape, but the base class has already moved, so wrappers would only leave two styles side by side. I could also hoist the nested views into local vals or go back to findViewById. That would only hide the real structure of the layout and add one more place to keep in sync. Rewriting each reference in place keeps the code easy to compare with its current shape.

The login observer depends on the header views for its guards, so those guards must keep exactly the same meaning. The LoggedIn branch returns early when vgMyAccountUserInfo is already visible, so repeated emissions don't reload the photo or name. The LoggedOut branch returns early when btnLogin is already visible, so the UI reset and onRefreshComplete run only on a real transition. Both checks just change which binding they read through. The photo fallback stays as it is: an empty image URI, or the default_avatar URL, shows R.drawable.auc_icon_default. The nickname rule stays too: nickname first, then display name, and the name text is left alone if both are empty. The withdraw observer still sets the escrow lock from FeatureControlUtils.isEnableEscrow() alone. The rating still shows positive minus negative.

A few small details to watch. The safe calls on vgMyAccountUserInfo and tvMyAccountEasypay carry over as they are. In pushFragmentObserver, the let lambda's parameter is named activity and shadows the fragment's property. The new call is written activity?.findNavigationController(), where the ?. on a non-null value is redundant but harmless, and I should check the compiler accepts it quietly. The first call site also becomes activity?.let { it.findSearchViewController() }, which is correct but could simply be activity?.findSearchViewController().

Beyond this file, the included header layout needs an id that generates the header property on the binding, and its view ids must match the names used here. The extension finders must be visible from this package. It's probably worth searching for any other fragment that still uses the parameter-style finders or reads these header ids from the root binding.

For tests, I'd want the fragment to inflate and bind without a crash. Clicks on the rating icon, photo, points, EasyPay, login and register buttons should still reach the matching ViewModel methods. A LoggedIn emission should show the user info block and hide the login button, and a second identical emission should not reset the name. A LoggedOut emission should show the login button, set the default avatar, and complete the refresh only once.